If the process dies while a queued event is being written to disk, the half-written record stays in the transport's queue. Every later flush then trips over it when reading the URL out of it, and it is never cleaned up. That can hold back delivery of the good events queued behind it. An unreadable record should be dropped while the rest still get sent.

Today sendAll reads each ".req" file and takes the first two bytes as the URL length, with no check. It then builds the URL string from that many bytes. A record cut short, such as two length bytes claiming 50 and then a single character, makes that string construction throw. A record under two bytes fails even earlier on the index. It needs a check whether the surrounding catch handles that. Either way the file stays in the directory and is retried on every flush. In sendAll I'll treat a record as unreadable when it has fewer than two bytes or when two plus the URL length exceeds its size. I'll log a warning, delete the file and carry on with the next one.

While I'm here, persist and sendAll both lock on the instance. That means a persist waits out a whole round of network posts. I'll give persist its own lock and take that same lock only around the directory listing. Then persist no longer waits on the posts, and the listing never happens while a persist in this process is writing its file.

The test should plant a truncated "0-0.req" next to a real persisted payload. It should check that the real payload still reaches the server and that the truncated file is gone afterwards.